Logging off does not end the session on the server: the old token still works afterwards. The map and refresh interval dialogs in Settings also accept a decimal such as "1.5". Log off should end the session on the server, and the user should stay signed in if that call fails. The interval dialogs should accept whole numbers only.

In `MainActivity`, the `logout` task calls the same `postData()` as the device list fetch. That method always posts to the stored server URL joined to `Constant.device_list`. So log off never reaches the server's logout path, and the token stays valid. I will have `postData` take the path as a parameter. `getDeviceListData` passes `Constant.device_list` and `logout` passes `Constant.logout`, so the request body is built in one place instead of being copied. `onDestroy` should also remove the activity from `utils.activity_array`.

In the failure test, the server URL has been changed and the reload has already shown `failed_call_api`. Clicking `lay_logout` from Settings should show that same toast and leave `Constant.isLogin` true.

In `SettingActivity`, the OK handler's first check is only `TextUtils.isEmpty`, so "1.5" gets through it. Adding `!TextUtils.isDigitsOnly` to that check sends the input back to the `input_map_interval` prompt. Digits-only also rejects a minus sign and spaces. The test enters "1.5" and expects the same message it indexes as `interval[3]`, with the dialog still showing.